Reading a card's balance over a USB-connected reader does not work today: the balance request always fails with CMD_NOT_AVAILABLE, even in USB mode. Over USB the request should reach the reader and return the card's balance. Other connection modes should keep reporting that the command is not available.

Right now EmvCardBalanceTask reports CMD_NOT_AVAILABLE no matter which mode the driver is in. The usbMode branch has a leftover "call loadKeys" placeholder, and the else branch's comment talks about key loading. Both probably came from copying another task, and neither describes a balance request. The config Hashtable is described as key-loading options, but it actually holds the balance request settings. The fix in the USB branch is to pass config straight to controller.emvController.getEmvCardBalance. The else branch stays as it is, and the comments are rewritten to describe the card balance.

The transaction log and load log tasks have the same gap and need the same routing, to getEmvTransactionLog and getEmvLoadLog. This task needs no enum conversion like the one in SendDataChunkTask, because the config goes through unchanged. A USB test should present a card with a balance and check that the balance comes back. It should also check that a non-USB balance request still reports CMD_NOT_AVAILABLE.